When an app asks to read files while the app is locked, no prompt appears. The dialog call composes nothing, so the user is never asked. The user should see an alert with a title, a message and Allow / Don't allow buttons, and should be able to dismiss it.

Right now `MessageDialog` in `DialogComposables` takes every slot and colour argument and then composes nothing. The title and text slots (`LabelSlot`) and the button slots (`TopBarSlot`) are never shown, and `onDismissRequest` is never called. I plan to forward the call to material3's `AlertDialog`. `onDismissRequest` arrives untyped, so I cast it to `Function0` and invoke it. `AppAction` now implements `Function0`, and invoking it clears `unlockRequest`. Each slot goes in as a small composable lambda through `showSlot`, and the modifier goes through `modifierOf`.

The optional slots (dismiss button, icon, title, text) stay null when they are absent, so `AlertDialog` leaves them out rather than drawing empty content. I am not passing the shape, colours, elevation or `properties` yet; that probably needs a later look.

A test should check four things:
- The title and message text appear, with the app's label in them.
- Dismissing the dialog clears the request.
- "Allow" and "Don't allow" each run `SetFlagAction` with the right value.
- A dialog with no dismiss button still composes.